The binding adapters for chat message views no longer line up with the shared extension helpers they depend on. The null-check helper and the image-loading helper have changed their calling conventions, so the sticker loader and the upload, compress and video-cancel progress adapters break or misbehave. Bring these adapters in line with the current helpers so stickers still fall back to the default sticker drawable and progress indicators show only when progress data exists.

These adapters lean on two shared helpers. The first is a nullability check that they read as a property, `isNotNull`, on values such as `attachment?.images` and `images?.get(index)?.progress`. The second is `loadImage`, which they pass the sticker fallback to through a `default` argument. Both helpers have probably changed elsewhere in the project. The null check is now a function, and the fallback parameter of `loadImage` is now named `errorPlaceHolder`. I need to confirm both signatures before editing. The fix is to call `isNotNull()` in `setImageByIndexUploadProgress`, `setImageByIndexCompressProgress` and `setVideoCancel`, and to pass `R.drawable.ic_default_sticker` as `errorPlaceHolder` in `loadSticker`. I'm not adding local shims that would reintroduce the old property. That would leave two ways to express the same check. Following the helpers' current form keeps everything consistent.

The logic stays the same. `get(index)` still runs without a bounds check, as the existing comment warns, so a bad index would still throw. I'm not changing that here. The `||` in `setVideoCancel` and the `&&` in the image adapters keep their meaning. Other adapter files probably use the old forms too and should be searched. A test should check that a type-2 message with null progress hides the text view, and that one with progress shows it. It should also check that the video cancel button is visible when only `compress` or only `progress` is set.